The patch count shown for a game can disagree with the patches that actually load for it. A file named for a longer serial may be counted, or a real match may be missed. The count should include exactly the .pnach files that belong to that game's serial.

PnachMatcher.matchesPnach already decides which .pnach file belongs to a game. It takes the file name, then an optional CRC, then a serial, and the existing tests pin that behaviour. PatchCounter.countMatchingPatches takes the serial first and the CRC second. I need to check how it reaches the matcher. If it does its own prefix or contains test, or hands its arguments to matchesPnach in the wrong order, its count drifts from the real matching. A serial like SLUS-2031 would then claim files meant for SLUS-20312. I will route the counter through matchesPnach and make sure its first value is passed as the serial. That beats a second set of name rules, which would drift apart again.

The test writes real files into the "patches" folder under GameSettingsStorage.getGameDir. One is a lowercase, underscore name ("slus_20312.pnach"). The other carries a CRC suffix ("SLUS-20312_ABCD1234.pnach"). With no CRC given, both must count for SLUS-20312, and SLUS-2031 must count zero. That pins case and separator handling, the bare serial plus CRC form, and the rule that a longer serial is not matched as a prefix.